The debug tracing helper in androidx.activity goes by the unclear name p_2, with methods A and t. Call sites across the app give no hint of what they do. The helper, its methods and every caller should carry descriptive names, with no change in behaviour.

The lifecycle hooks in BrightnessDialogFragment, onCreateDialog and onDestroy, each call p_2.A() before doing their work. The same pattern appears in BaseDialogFragment, the other dialogs, services and activities. From those call sites, A() takes no arguments and probably records the calling method. t(tag, message) writes a tagged message, as in the SecurityException path of VolumeControlDialog and the null-URI path in ActionDispatcher. The names give readers no clue about any of this. I rename the class and its methods outright instead of adding a wrapper beside p_2. Keeping two names for one helper would leave the confusion in place.

The helper class itself needs renaming. Every caller must change at once, both imported and fully qualified references, or the build breaks. Calls stay in the same position, so trace order is unchanged. The test is simply that the project compiles and no reference to p_2 remains.